The add-files category adapter is built on a project-local list adapter wrapper, and its neighbouring classes use local dependency-injection wrappers. The module should rely on the standard RecyclerView ListAdapter and Koin directly, so the category list keeps working without those in-house shims.

Today AddFilesCategoryAdapter extends DiffListAdapter from a local listadapter package and passes it a CategoryComparator for row diffing. The view holder it creates implements ContainerComponent and resolves its container through GlobalContainer. These are thin in-house layers over what androidx and Koin already provide. The plan is to point the adapter at androidx.recyclerview.widget.ListAdapter with the same type parameters and comparator. Because of that, CategoryComparator has to be a DiffUtil.ItemCallback, and it matches both identity and contents on the category type. The view holder then becomes a plain KoinComponent backed by GlobalContext.get().

Other code also has to change. The MyFilesCategoryImpl subclass now passes its request code as a named requestCode argument, which suggests the AddFilesCategory constructor parameter is being renamed, and other category subclasses probably need the same fix. The adapter's remaining overrides still need a look to confirm they compile against ListAdapter's API. A test should check that submitting a list with the same category types produces no content changes, and that a new type shows up as an insert.